The start-up test suite covers launching the app (guide, then the main screen and its tabs), logging in by phone and SMS code, and logging out. Two start-up paths have no coverage. One is the start advert that the splash screen can show before the main screen. The other is the required profile step a brand-new user must complete after first login. Either could break without any test failing. I want tests that drive both flows end to end against the stub server. They should check where each screen leads, what it shows and rejects, and what gets saved.

The existing tests in this class drive real activities under Robolectric against the in-process stub server in `AppOps`. They use `AppStart.waitForNext` to catch the intent a screen fires once its asynchronous work ends. The login test types a phone number and the SMS code the stub recorded, then expects `MainActivity` and wkId "10001". Nothing exercises the branch where the splash shows an advert first. Nothing exercises the branch where a fresh account is sent to fill in its profile before reaching the main screen. The class comment names jobs 1, 2 and 4, so job 3 is plainly the gap. I'll widen the comment to jobs 1 to 4 and describe the profile step.

For the advert, the stub needs a way to hand the splash a start ad. I'll give `AppOps` a settable `startAd` JSON object. I'll build it with Gson's `JsonParser`, which probably matches how the stub holds the rest of its data, since its users read back as JSON objects. The test first marks the version flag so the guide is skipped. It then expects the splash to target `AdvertisingActivity`, with the image URL in the "bitmapUrl" extra and the target link in "url". Tapping `rl_skip` on the advert should lead on to `MainActivity`. The ad field is static, so it must be reset to null in a `finally`. Otherwise every later test in the same JVM would see an advert and its splash assertions would go wrong.

For the profile, I'll log in with an unused number, 13800001111. The stub creates the SMS code asynchronously, so I'll poll the main looper until `AppOps.codes` holds the number. The poll runs up to 100 rounds of 50 ms each, rather than assuming one idle pass is enough. After login the next screen must be `EditPersonMsgActivity`, not the main screen. The stub probably hands out wkIds in order, which would make this account "10002". That is worth checking against how `AppOps` assigns them.

On the edit screen, the back control `ll_back` must be GONE, because the profile is compulsory and the user must not be able to back out of it. Submitting with an empty name must raise the toast "姓名不能为空哦~", which pins the validation. I'll then fill in name and duties and submit. The screen should launch `MainActivity` and finish itself, so back from the main screen does not return to it.

The saved state needs checking in two places. The stub's stored user record under "10002" must carry the new name. The in-memory `Auser` in `BaseApplication` must show the duties as the position of its first `relationship4ComUsers` entry. Checking only the server side would miss a screen that saves remotely but leaves the local user stale. Checking only the local side would miss a screen that never sends anything.

Elsewhere, `AppOps` needs the `startAd` field and must serve it from the ad endpoint the splash calls. Its `users()` accessor needs a look to confirm it exposes records by wkId. The splash's auto-login now logs into chat with the user's wkId and password whenever the user fetch succeeds and the use status allows chat. It no longer relies on separately stored chat credentials. That probably matters to the notification test that starts from a stored login. These start-up tests only need the splash to still end in `showAdOrMain`, which it does.